Choosing "exit" in the slide game player ends more than the player. When the player is started from the editor with the run command, leaving the game should close only the player window. The editor and any unsaved work must stay open.

The "exit" action of SlideGame probably ends the whole JVM, perhaps with System.exit. I still need to confirm that in its actionPerformed. When the editor's "run" command creates a controlled SlideGame(true), quitting the game then takes the editor down with it. The editor now saves before running, but quitting the player should still not end the editing session. My plan is to dispose the player's frame, the static SlideGame.jf, instead of terminating the process. A standalone player should probably still quit fully, so I need to check whether disposing the last window is enough there or whether the controlled flag should decide.

The test fires an ActionEvent with the command "exit" straight at the game. It then asserts that SlideGame.jf is no longer displayable. This pins down two things. The frame really is disposed, and the test JVM keeps running, which it would not do if "exit" still ended the process.